The black revenant path still depends on a stored dark-death tally that tests have to fake. It should instead follow where the player actually dies, in the deep dark. Tests also flip hardcore by reaching into the server object. Hardcore should be switchable through the typed test commands, as "hardcore on" and "hardcore off", so tests run the same path a real toggle does.

Right now the revenant test sets the ledger's black value, calls `addDarkDeath()` and backdates the beat-2 `reachBeat` before the player is attacked to death. It then expects the seeker's band to be "black". The raise test flips hardcore with `Game.server().setHardcore(true)` and puts it back in `finally`. The dark-death counter is bookkeeping that can drift from what happened. Where the player dies is the real signal, so the black revenant check should probably look at the biome at the death position rather than a tally. Setting hardcore straight on the server also likely skips whatever else a proper toggle updates. A typed "hardcore on"/"hardcore off" command in the harness keeps both tests on one path.

In the revenant test I drop `addDarkDeath()` and run `/fillbiome` over the cube from 1796 60 -4 to 1803 71 3 around the player at 1800, 65, 0, setting it to deep_dark. In `finally` I put that same cube back to plains so other tests nearby aren't affected. I keep the ledger value and the backdated beat, so the test still requires the story progress as well as the biome. Callers of the dark-death counter elsewhere still need a look.